The bag-token accessor on the shared navigation base activity is named getBagToken2. The trailing "2" is unexplained and suggests a duplicate or temporary method. Rename it to getBagToken so callers read clearly. Behaviour should not change: it still returns the stored bag token.

In MyAccountActivity, both onUserLoaded and onMessage call viewModel.fetchBrinevik(this, getBagToken2()). That accessor lives in NavigationActivity and simply returns the bagToken field as a nullable String. Nothing is wrong at runtime. The problem is the name: the "2" suffix hints that another variant exists or that this one is provisional, and that misleads readers. I'm renaming the method in NavigationActivity to getBagToken and updating these two call sites. Its body and return type stay the same.

I'm renaming rather than adding a second accessor alongside it, because two methods returning the same field is exactly the confusion I want to remove. Other subclasses of NavigationActivity probably call getBagToken2 too, so I need a project-wide search. I also need to confirm that no existing getBagToken already exists anywhere in the hierarchy that the rename could clash with or shadow. A test only needs to confirm the code compiles and that fetchBrinevik still receives the same token, including null.